The Robolectric test driver can launch the app and drive single screens, but it cannot take a test through a whole user journey. It has no single step for logging in. It has no way to tap a chat in the chat list by the text it shows. Services the app starts while syncing are never run, so whatever those services would load never shows up. We want to write end-to-end tests against the stub server, for example "log in as alice, open the chat with Bob, send 'Hi Bob', and check the server received it", without repeating the setup in every test.

Today `waitFor` loops until its condition holds, with a deadline of `millis`. On each pass it idles the main looper for 20 ms so that timers fire. Under Robolectric, though, a `startService` call from the app is only recorded on the shadow application; the service never runs. Anything the app does in a service is therefore stuck, so the chat list and history probably never fill in, and a wait on them just times out. The fix belongs inside the wait loop. On each pass I drain `getNextStartedService()` and start each intent myself: I resolve its component class name to a `Service` subclass, build it with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. A `ClassNotFoundException` becomes an `AssertionError`, because it means the intent names a class that doesn't exist, and that is a test-setup failure. I'm assuming the intents carry an explicit component. An implicit intent would fail on `getComponent()`, which is acceptable for now.

For login I'll compose the existing helpers: `launch`, then `next` with 10 seconds, then `type` into the server, email and password fields, then `pressAndWatch` on the sign-in button with 30 seconds. It returns whatever screen follows, so callers can check they reached the main screen.

Pressing a chat by its text needs a view search. I walk the decor view's tree for a `TextView` whose text equals the target. From that view I climb parents until one is either a direct child of a `RecyclerView` (the list item itself) or has click listeners, and I click that one. I idle the looper for a second first so the list has settled, and idle again after the click so the navigation is processed. If the text isn't on screen, `view` ends up null and the click throws an NPE. That fails the test, which is acceptable, though the error isn't descriptive.

The new chat test pins this down end to end. It logs in as alice against the stub server and waits for "Bob Jones". It presses that entry and expects `ChatScreenActivity`. It waits for Bob's history to load, types and sends "Hi Bob", and finally checks that the server's message texts for bob contain it. The stub server probably needs a way to expose those message texts.